The widget classes have placeholder names like Widget2 and Element2 that don't say what they are. Overrides of findTarget and clickAt across the screens and dialogs should use clear type names, so the input-dispatch code is easier to read and maintain.

In CongratulationScreen, findTarget and clickAt are declared to return Widget2, and their locals hold the result of the super call as Widget2. clickAt forwards to handleCommand with the target's name, and in findTarget the right key (-7) acts even when no child took the key. The Widget2 and Element2 names say nothing, so I'm renaming them across the project, probably to Widget and View. A Java override has to match the base method's return type or narrow it, so every subclass that overrides these two methods needs updating together with the base type. That includes StartMenu, ActionGroup, LevelCompleteScreen, SettingsScreen, MainMenuScreen, LevelSelectScreen, InstructionScreen, LevelFailScreen and GearSelectDialog, where a local changes from Element2 to View.

An alias or a deprecated subclass would let me move over gradually, but it would leave two names for one concept. A single rename keeps the codebase consistent. No behaviour changes, so existing key and click handling should work the same. The check is that everything compiles and the soft-key and fire handling behave as before.